The startup and list-loading job does not build against the real coroutine and lifecycle libraries. It is written against placeholder types: a continuation, a scope, a unit, a two-argument callback, a suspend base class, and a LiveData class with a one-letter setter. It also calls database and application members by names that no longer exist. I want it to compile and run on kotlinx coroutines and AndroidX LiveData, and to use the DAO, category list and item list names the rest of the project uses. Then loading customs, loading likes and seeding the database at startup work again.

StartupJob is one class that holds three jobs, selected by `kind`. Kind 0 loads customization rows into the view model. Kind 1 loads liked rows. Any other kind seeds the database from the bundled JSON through the ReloadApplication receiver. Today it extends `SuspendBlock`, implements `BiCallback` and traffics in `Resumable`, `Scope`, `app.core.Unit` and an oddly named `z_2` whose `f` method sets a value. None of these are the types the launcher expects. The view model is moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and that call needs a real `Function2` suspend block. So the job has to become a `SuspendLambda` that implements `Function2<Object, Object, Object>`.

This is more than renaming types, because the contract is different. `SuspendLambda` takes an arity in its constructor, so the super call becomes `super(2, continuation)`: a scope plus the continuation. The override point is `create(Object value, Continuation completion)`, with the value first. The current `create(Resumable, Object)` has the arguments the other way round, and with that signature it would not override anything. The three `invoke` branches also call `create` with the continuation first, so they must swap to `create(scopeValue, resumable)`. I keep the existing structure, where each branch makes a fresh copy bound to the continuation and runs `invokeSuspend(Unit.INSTANCE)`, because it already matches how a suspend lambda is driven. Rewriting the jobs as Kotlin lambdas would touch far more code. The other blocks in the package, `ItemWriteCoroutine` and `LikeUpdateCoroutine`, are being turned into `suspend (CoroutineScope) -> Unit` blocks. This keeps StartupJob consistent with them.

For the LiveData writes I use `postValue` rather than `setValue`. The view model launches these jobs on the IO dispatcher. `setValue` off the main thread would throw, while `postValue` hands the value to the main thread. This covers the customs and likes results, the error messages, and clearing `loading` in the `finally` blocks. The view model's fields are now typed `MutableLiveData<...>`, so the local `loading` and `likeLoading` variables become `MutableLiveData`.

The seeding branch calls names that have moved. The DAO accessor on `AppDataBase` becomes `cardBinding()`, which already returns the `CardBinding` the local variable is typed as. `ObjectSupplier` is switching to the same accessor, so both paths reach the DAO the same way. The static category list on ReloadApplication is `list`, not `categories`, and the per-category items field on `Familiar` is `infolist`. I should still check those declarations across the project to confirm the exact spelling and the `ArrayList` type. The `c_2.J` and `d.c0` helpers stay as they are. Their names are unclear, but they are outside this change.

There are edge cases to keep. `create` copies `kind` onto the new instance, and kinds other than 0 and 1 still cast the receiver to ReloadApplication without checking, so the receiver has to match the kind. The `invoke` casts assume the launcher passes a `CoroutineScope` first and a `Continuation` second, which is the `Function2` order kotlinx uses. The `@Override` comment that still mentions SuspendBlock is harmless, but it would be cleaner to update it.

A test should check four things. Constructing `ReflectionViewModel` with a test database ends with `customs` and `likes` posted and `loading` false. A failing query posts the matching "Failed to load …" message and still clears `loading`. Invoking a job through its `Function2` interface runs a copy with the same `kind`. Running the default kind against a ReloadApplication sets `ReloadApplication.list` and inserts every category's items.